The white-balance "Pick" chip row and the blur-mode chip row rebuild their own spaced, vertically centred row layout instead of using the same row the preview panel's buttons use. The layout lives in three places and can drift. All panel rows should share one definition and look unchanged.

Today `PreviewBitmapLambda.row` is private. It emits a `RowLayouts` row with `Arrangements.spacedBy(8.0F)` and `LayoutSlots.CENTER_VERTICALLY`, and wraps the caller's modifier in `PaddingElement.symmetric(modifier, 0.0F, 4.0F)`. `MediaFilter` and `ParamScopeUpdate` repeat the same `LayoutNode.emit` call by hand, each with `PaddingElement.symmetric(SizeModifier.FILL_WIDTH, 20.0F, 4.0F)`. I'll make `row` package-visible, document what it does, and have both blocks call it. I won't add a new helper, because this one already has exactly the arrangement and alignment they need.

The catch is the padding. `row` already adds 4 above and below, so callers must pass only their horizontal inset: `symmetric(FILL_WIDTH, 20.0F, 0.0F)`. If they kept 4.0F, the vertical padding would probably stack to 8. The 20 horizontal goes on the inner modifier and the 4 vertical on the outer one. Those padding elements should probably chain additively, but that needs a check. A layout or screenshot test should pin down that both chip rows keep 8 spacing, 20 horizontal inset and 4 vertical padding.